Several screens, among them the banner card router and the Koin-wired screens that receive banner URLs, expect the deeplink router to offer members it does not have. They reach its navigator and context directly, read the autologin use case as a property, and ask it to handle a deeplink string. Right now those callers do not compile. The router should expose what they need, and its routing behaviour should stay as it is.

DeeplinkRouter keeps navigator and context as private constructor properties. It exposes the autologin use case only through getAutologinUseCase() and the navigator through getNavigator(). Routes are opened through openRoute and openUri, and openUri sends everything into performDeeplinkNavigation. Other code in the module reads router.navigator, router.context and router.autologinUseCase as properties, and calls handle(deeplink) with a banner URL. None of those members is accessible from outside the class, so that code does not compile.

I don't want to rewrite every call site. Instead I'll make navigator and context internal, which widens them only to this module. I'll add an internal autologinUseCase getter that returns the same injected instance, and a public handle(String) that delegates straight to openRoute. The existing getters stay, so current callers keep working. Because handle is a pure delegate, the route matching order and the settings/SSO fallback don't change. A test should check that handle("some route") ends up in the same navigator call as openRoute("some route"), and that autologinUseCase is the very instance returned by getAutologinUseCase().